The multiselect hint in the all-apps list reads and writes its "show only once" flag under a string literal typed directly into the fragment, in two places. A typo in either spot, or in any other place that uses the same key, would quietly break the shown-once behaviour. The key should come from one shared, named definition.

When multiselect is turned on, the fragment opens the "preferences" SharedPreferences and calls getBoolean with the literal "show_instructions", defaulting to true. If the flag is true, it shows a long toast with R.string.select_multiple_items and then stores false under that same literal. The read and the write only agree because the two strings happen to match. Other code may use the same key, and whether it does still needs a look. I want the key spelled once, so I'm pointing both calls at a constant in the project's PreferencesLabels utility class and adding that import.

The constant has to hold exactly "show_instructions". Otherwise users who already dismissed the hint would see it again, because the value they stored sits under the old name. I'm leaving the preferences file name and Context.MODE_PRIVATE as they are. The toast logic and the apply call stay unchanged too. A test should pin the behaviour: with a fresh prefs file the toast shows once and the flag turns false, and with the flag already stored as false under "show_instructions" no toast appears.